The news feed's ad manager is built from six CSJ code ids, but building it only keeps ids that already have a registered loader. Nothing registers loaders for those ids, so the manager can end up empty and no ads get inserted. Building a manager from a list of ids should register an express loader for each new non-blank id and leave existing loaders alone. Ads that have been deleted must also never come back into the store when a later fetch returns them again. The manager also has to keep compiling against the reworked storage, info and session-factory APIs.

Today `filterLoaded` builds an `AdManager` over the distinct ids that are non-blank and already present in `loaderMap`, and it registers nothing. The news holder needs a way to build the manager straight from its code ids. Deletion runs in a `GlobalScope` coroutine on `dispatcher`: it gathers the distinct ids from the ads, logs each one, and calls `AdStore2.deleteById`. The store's `save` currently drops only records whose uniqueId `AdStore2` still holds. So once an ad is deleted, the next fetch that returns the same ad probably adds it back. That is the re-adding I want to stop.

For construction, I'm adding a companion entry point. It walks the non-blank ids, does `loaderMap.getOrPut(it) { ExpressAdLoader(it) }`, and then delegates to `filterLoaded`. I use `getOrPut` and not a plain put so that a loader someone registered earlier under the same id is not replaced. Delegating keeps the distinct-and-non-blank filtering in one place. Blank ids are skipped at registration and filtered again by `filterLoaded`. Duplicate ids register once and show up once in the manager.

For deletion, I'm switching to `AdDatabase.markDeleted`. `AdStore.save` then filters with `AdDatabase.isDeleted`, so a deleted uniqueId stays excluded for good. The rest of `AdStore` moves from `AdStore2` to `AdDatabase` (`getOrCreate`, `removeFromAll`).

The info object now exposes properties, so `loadAds` and `prepare` use property syntax: `isRequest`, `isPreload`, `currentRetryCount++`, `requestCount++`, `totalSuccessCount++`, `hasPreloaded`, `hasInit`. The ordering stays as it is. The early return happens while a request is in flight. A false result from `load` resets the retry count. `isRequest` is set before `fetch` and cleared before the recursive call. `newSession` now goes through `ListInserterFactory.create`.

Callers move with the change. `NewsAdStoreHolder` uses the new builder. `AdQuery` calls `isEnabled()` as a function. The feed rules move to `InsertCursor`, `AdValidator` and `insertAll`. I still need to check any other users of `ListInserterFactory.newInstance` and `AdStore2`.

Tests should cover several cases:
- Building from ids with blanks and duplicates gives one loader per non-blank id and a manager over just those ids.
- A pre-registered loader survives the build.
- After deleting an ad, saving a record with the same uniqueId leaves the store unchanged.
- A successful `loadAds` bumps `requestCount` and `totalSuccessCount`.
- `hasPreloaded` is set only for preload calls.